The callback classes in app.ui.callbacks mix our own UI observers with methods that serve third-party library internals. Examples are a Firestore backfill supplier and a Firebase Auth task continuation. Those methods have unclear types and names, and nothing in our app calls them. The EditRecipe branch also reaches the title field through a loosely typed binding with a cast. We want these classes to be plain, typed LiveData observers that do only app work. The app-facing behaviour must stay the same, so the code is easier to read and change.

ListAndTextObserver implements Observer as a raw type plus two library interfaces, s6.a_2 and f9.k_2. Besides onChanged it carries get(), which casts target to a9.e_2 and returns a new loading state with both counts at 0. It also carries f(task), which returns the task's result if the task succeeded and the captured q8.e_2 otherwise. As far as I can tell, only library code reaches those two methods. Meanwhile, onChanged's EditRecipe branch reads target.binding as a StatusCallback and casts its callback field to RecipeFieldsBinding just to set titleText.

My plan is to make the class implement Observer<Object> only and drop get() and f(). I'll park their bodies in a separate cut file so they aren't lost. If a library path still constructs this class for those roles, it will need its own home, so that still needs a look. The same cleanup applies to ViewModelCallback and FetchCompletionHandler. They lose their library methods too, and their ya.c_2 helpers become Intrinsics calls. FetchCompletionHandler's g() becomes onChanged, and setValue replaces .j on the LiveData. I considered keeping the interfaces and merely renaming them, but that still ties app observers to library code.

For the title path I'll type EditRecipe.binding as ActivityEditRecipeBinding and use binding.content.titleText directly. That requires EditRecipe's field to change type, and its layout binding must expose a content include with titleText. Both still need checking. The null-title check and the uninitialized-binding throw stay as they are. Once get() is gone, the Objects import is probably unused, but harmless. A test should confirm that tag 1 sets the title from a non-null value and leaves the title alone on null. It should also confirm that tags 0 and 2 still dispatch to their targets.